In LinePainter2, the stroke for polylines is built with bare integer literals for the cap and join styles. A comment has to explain what "1, 1" means. The code should state the intended round caps and joins plainly, so readers don't need to look up AWT's numeric values.

The painting routine saves the old stroke and then sets a BasicStroke of width (dicke << 1) - 1. The cap and join arguments are passed as the raw ints 1 and 1. In AWT those values mean round caps and round joins, which is what the comment says. But the comment has to add "(the constants 1, 1)" to explain them, and a reader can't check that without the BasicStroke docs. Swapping in BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND keeps the same values, so rendering stays identical, and the code now documents itself. I could have just improved the comment, but then the numbers and the comment could drift apart. Using the named constants removes that risk.

With the constants in place, the parenthetical about "1, 1" goes away from the comment. The width explanation stays: dicke 1 gives 1, dicke 2 gives 3, and the bordered variant is two wider. Nothing else has to change. Because behavior is identical, an existing rendering test, if there is one, should still pass. At most, a test could assert that the stroke applied during painting has round cap and join.